The serialization constructor of `Lane` does not compile: it calls `super()` only after the required-field check, and Java requires the superclass constructor call to come first. The class must compile so `Lane` objects can be deserialized, while missing required fields must still be rejected.

Right now `Lane`'s field-mask constructor checks `seenFlags` before it calls `super()`. It requires bits 0, 1 and 5 (id, type and items), masks with 0x23 and compares the result with 35. If any are missing it calls `PluginExceptionsKt.throwMissingFieldException` and then does `throw null`. Only after that does it invoke `super()`. The Java compiler rejects this because an explicit constructor call has to be the first statement.

The fix is to move `super()` to the top and leave the validation directly after it. The no-argument `Component` constructor probably has no side effects that depend on `Lane`'s fields, so running it before the check changes nothing except that the check now runs on a constructed base object. The thrown exception and the assignments after it stay the same. Other generated model classes may have the same ordering and still need a look. A test should build a `Lane` with flags 0x23 and expect success. It should also pass flags that lack one required bit and expect the missing-field exception.